Queued downloads do not respect the concurrency limit. A new task starts only when the queue happens to reach exactly the maximum size. Otherwise it never starts, or starts at the wrong time. When a slot frees up, tasks that are already running or finished can be kicked off again. Adding a task after URL sniffing can also misbehave because it runs off the main thread. Downloads should start whenever a slot is free, and only waiting tasks should be started.

In `addDownloadTask`, the start condition compares `downloadTasks.size()` to `maxConcurrent` for equality. With an empty list and a limit above one, the first task never starts. Tasks added past the limit never trigger a start either. The real measure of capacity is `runningCount`, so I'll start the task when `runningCount < maxConcurrent`. The refill loop breaks correctly once `runningCount` reaches the limit, but its else branch calls `startDownload()` on every listener in `downloadTasks`, including ones already running or done. I'll restrict it to tasks whose `getState()` equals the `0x456789` constant. What that value stands for is unclear from the bare literal, so I still need to confirm in `DownloadTask` that it marks the waiting state and not some other one.

`onSniffed` is invoked from the sniffer's worker thread. It calls `addTask` and sets `idle`, while the rest of this service is driven from the main thread through `ThreadMode.MAIN`. Posting that body through a `Handler` on `Looper.getMainLooper()` keeps the list mutation and `idle` handling on one thread. That seems better than adding locks. Tests should check several things. With a limit of two, adding three tasks starts exactly two. Finishing one starts only the waiting third task. A sniffed URL's task is added on the main thread.